The WSDL-reading block in BankInquiryCustomerProfile_Service uses numbered, unclear local names (reader1, buff1, cbuf1). These are hard to read and differ from the sibling service classes. The names should describe what each variable holds, and behaviour should stay exactly the same.

Right now the static block builds an InputStreamReader over url.getContent(), reads it in 1024-char chunks into a StringBuilder until read returns -1, prints the result, and closes the reader in a finally. The logic is fine. The trouble is the naming: reader1, buff1 and cbuf1 carry a "1" suffix that means nothing, since there is no second reader. cbuf1 also does not say that it is the chunk buffer. I am tidying the remove-profile service's proxy and WSDL-reading names at the same time, so I want the same vocabulary here: reader for the Reader and buffer for the char array. The StringBuilder becomes builder.

This is a pure rename. I am not changing the loop shape, the charset handling, the finally-based close or the exception handling. The only risk is a name collision, or a missed use after the rename. A test is hard to write because this runs at class load, so compiling cleanly and checking that the printed WSDL is unchanged is enough.